When I open an existing reminder set for the 31st, the day field shows "-" ("any") instead of 31, and saving without touching it quietly turns the reminder into an "any day" one. Other stored fields can also get swapped for defaults, so the editor doesn't always show what was saved. Opening a reminder should load exactly the stored day, month, days-ahead value and time, so editing one field never changes the others.

When a reminder is opened, its stored JSON is turned into spinner positions by position(value, max), which runs the value through wholeNumber and falls back to 0 unless it is between 1 and max. The day spinner is called with a max of 30, so a stored day of 31 falls outside the range and lands on position 0, the "-" entry. The same fallback approach resets remind_at to "0" when it isn't a plain whole number and leaves the TimePicker at its default when remind_hour doesn't pass the range checks. These fallbacks hide what is really stored instead of showing it. Rather than bump the day limit and keep patching bounds, I will map "-" to 0 and otherwise use the stored number directly as the position, and load remind_at and remind_hour as they are.

There is a trade-off. Integer.parseInt will now throw on anything that isn't a number, and split(":") on a value without a colon will fail on hm[1]. That is only acceptable if every stored reminder is written by this app's own save path in the "-"/number and "H:M" formats. That is probably the case, but it still needs a look. I also need to check that the day and month spinner adapters have enough entries for position 31 and 12, and whether wholeNumber is still used anywhere else. A test should cover a day-31 reminder opening with 31 selected, "-" mapping to position 0, and "07:30" setting hour 7 and minute 30.